When encryption or decryption in AWDSecurity fails with an I/O error, the cipher streams are left open. On a successful decrypt the cipher input stream is also never closed. Streams should be released on both paths so that file handles and other resources do not leak.

The stream-based encrypt method wraps the output in cipherOutput. If an IOException is thrown, the catch block turns it into a generic Exception with a message and never closes cipherOutput. Decrypt has the same problem with both out and cipherInput. Even on success, decrypt closes out but not cipherInput, so the underlying input stays open until garbage collection. Callers that process many files can run out of descriptors.

A finally block or try-with-resources would be tidier. I'm keeping the current structure, though, and only adding cleanup. On success, cipherInput is closed right after out. In each catch, every close is wrapped in its own empty try/catch, so a failure while closing cannot hide the original IOException whose message goes into the Exception that gets thrown. One edge case: out.close() may already have run, or may be what threw, and calling it again is probably harmless. A test should force an IOException during the stream loop and check that the wrapped streams report as closed. It should also check that a normal decrypt closes the input stream.